The upcoming appointment details screen refers to its layout, views, strings, drawables and string array by raw integer values, not by their resource names. Nobody can tell which view a binding targets or which message an error dialog shows without looking the numbers up, and the numbers break silently whenever the resource table is regenerated. The same problem exists in the matching view binding class and in sibling appointment and payment fragments. Every reference should go through the named resource constants, so the screen keeps pointing at the right views and text and stays readable and maintainable.

Right now the fragment binds its fields with @BindView and its click handlers with @OnClick using bare integers like 2131296675 and 2131297587. It inflates its layout with 2131493126 and calls getString with values like 2131821444. The video button drawables use 2131231451 and 2131231625, and the "more options" dialog reads a string array from 2130903041. A few references already use names: R.id.scrollView, the cancel button through the questionnaires module's R, and the cancel_button click handler. So the file mixes two styles, and the numeric one is opaque and fragile.

The root problem is that these literals are tied to one particular generated resource table. If a resource is added or removed, the ids shift, and a numeric reference then points at some other view or string, or at nothing. The compiler can't catch that. Named constants like R.id.callButton or R.string.not_allowed_reschedule_past_appointment survive regeneration and say what they mean. I'll rewrite every literal in this fragment to its named equivalent. That covers field bindings, click handlers, layout inflation, strings in dialogs and calendar event titles, the pay-now and join-video-call labels with their credit-card and video-call icons, the manage_appointment title, the cancel_calendar array, the top_container target for the payment instructions fragment, and the appointment details title.

I could have defined local constants in this class to wrap the numbers. That would only hide the same fragility behind a name. Using the app's R class is the existing convention, since scrollView already does it, so I'll follow that. I'll leave the cancel button's reference to the questionnaires module R as it is, because it already resolves by name.

The mapping has to be exact, so I need to check each one carefully. Some names don't match the field names. professionalTextView binds to R.id.titleTextView, facilityTextView to R.id.facility__text with a double underscore, facilitySubtitleTextView to R.id.facility_job_text, and titleText to R.id.titleText, which is different from titleTextView. The same message id serves all three reschedule refusals, so all three become not_allowed_reschedule_past_appointment, while cancellation uses not_allowed_cancel_past_appointment. Behaviour shouldn't change at all: the same branches, durations and swallowed exceptions stay as they are, and only the reference form changes.

The generated PSUpcomingAppointmentDetailsFragment_ViewBinding holds the same numbers in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same rewrite. Otherwise the annotations and the binder would disagree in readability, though not in value. PSTeleVideoAppointmentsFragment repeats the reschedule and video-visit dialogs with identical literals, and PSTelemedicinePaymentConfirmationFragment has its own layout, background drawable, color and cancel string. I'll convert those too, and probably other fragments as well. Each named resource has to exist in the module's R, and any name that doesn't resolve will show up at compile time, which is the point.

For verification, the build compiling is the first check, because it shows every name exists. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm ButterKnife binds every field without a missing-view failure. It should also confirm the reschedule refusal shows the not_allowed_reschedule_past_appointment text, and that the video button shows pay_now by default and join_video_call for video visits or paid appointments. Comparing the resolved values of the new constants against the old literals in a quick assertion would pin down that no mapping got swapped.